The mail-sending service still calls notification helper methods under names the shared notification utility no longer uses, because that utility's API has been renamed. The send path therefore no longer lines up with the helper. This covers the sending, sent and send-failed notifications and clearing the login-failed notice after a send run. The service should use the current helper names while the user sees the same behaviour as before: a progress notification while sending, a confirmation on success, an immediate failure notice when nothing went out, and a delayed notice when only some messages did.

In sendMailImpl, after pending messages are processed, the stub calls instance.onSendFinished on the restored account. It then branches on allCount and remainCount. With zero remaining it only logs. With a partial send it posts message 999 to a NotificatonHandler with a 2000 ms delay. When nothing was sent it calls NotificationUtils.showSendFailedNotification. createSendingNotification builds its builder through createSendingNotificationBuilder and shows it under id accountId + 1000. The success path uses createSentNotification and clearSendFailedNotification. The fallback at the end builds a network-error MessagingException when none was recorded and again calls showSendFailedNotification.

The helper names changed across the project. NotificationController already calls notifyFailed and resetSentFailedReports. Utils also moved to notifyFailed, and it now passes an account key looked up from the message instead of the message id. So I am renaming the calls here rather than keeping old-name wrappers in the utility class. Wrappers would leave two names for each operation, and the other callers have already moved over.

The mapping is mostly direct. showSendFailedNotification becomes notifyFailed, createSendingNotificationBuilder becomes createSendingNotification, and clearSendFailedNotification becomes resetSentFailedReports. onSendFinished becomes cancelLoginFailedNotification on the same instance. The success path is the one I need to check closely. The new builder it calls is named createFailedNotification, but it takes the same (accountId, null, subject, context) arguments and its result is still shown as the success notification. I need to confirm in NotificationUtils that this really builds the "sent" notification. If it builds a failure one, the user would see a failure after a good send. Both failure call sites keep passing the account id, which matches notifyFailed's account-based use elsewhere.

Nothing about the branching changes. The handler messages 999 and 1000, the 2000 ms delays, the accountId + 1000 notification id and the custStub hook stay as they are. Tests should pin three outcomes. A full send gives no failure notice. A send where allCount equals remainCount gives an immediate failure notice for the account, and that includes the case where lastMessagingException was null. A partial send gives only the delayed one. They should also check that a successful send shows the confirmation under id accountId + 1000 and resets the failed reports for that account.